Voice recording in the subtitle practice screen currently drives Android's MediaRecorder directly from several screen-level handlers. Recording should go through the app's own audio recorder utility, so that every part of the recording flow shares one recorder abstraction instead of each touching the platform API.

Today StartRecordingHandler keeps a MutableState<MediaRecorder?> and imports android.media.MediaRecorder. The same platform type is spread across the stop-recording callback and the disposable that releases the recorder and the audio player when the effect leaves the composition. The recording helpers are moving to AudioRecorder from com.example.onebook.utils. The new startRecording reuses an existing AudioRecorder or creates one and calls start(file) after creating the parent directories, and the new stopRecording stops it with stop(). Every holder therefore has to agree on the type. I am changing the recorder field to MutableState<AudioRecorder?> and swapping the import. The handler still records the subtitle item's start time in the file name.

I am not wrapping MediaRecorder behind an adapter inside each handler. That would duplicate lifecycle logic the utility already owns. Other things have to change in step. StopRecordingAction and AudioResourcesDisposable need the same type change. StopRecordingAction and SelectionModeIcon become internal so the new screen file can use them. The disposal path probably still needs a look, to confirm that AudioRecorder exposes a release call that matches what MediaRecorder did there. A test should check that starting without RECORD_AUDIO launches the permission request and leaves isRecording false. It should also check that a start-then-stop sequence reuses one AudioRecorder instance and sets recordingDuration.